The profit detail list shows spending rows with a doubled minus sign, such as "--50金币", because the amount already carries its sign. Spending entries should read with a single minus. The list should agree with the account balance screen, where positive rows get a "+" and spending keeps its own sign.

In ProfitDetailedAdapter's ViewHolder, the code compares item.amount with "0" through MathUtils.compareTo. Amounts above zero get the blue style and a "+" prefix. Everything else gets the grey style and a hard-coded "-" prefix. The amount is a signed numeric string, so a spending value like "-50" comes out as "--50金币". A zero amount gets a stray "-" as well. The fix is to drop the hard-coded "-" in the grey branch and print item.amount unchanged, so the string supplies the sign. I could have stripped the sign, or switched to a startsWith("-") check like AccountBalanceAdapter uses. But the existing comparison already routes zero to the grey branch, and only the text is wrong, so I leave the condition as it is.

Zero now shows as plain "0金币" in grey. I update the comment to say the grey branch keeps the sign. I also change the ViewHolder to extend BaseAdapter<?>.ViewHolder, which stops the raw-type reference, the same as the other adapters. A test should pin down three cases: "-50" renders as "-50金币", "0" as "0金币" in grey, and "30" as "+30金币" in blue.